Repositories and network helpers across the app wrap failures in an exception type called ApiException2, and the code comments describe their contracts in terms of that name. The odd numbered name is confusing. Every data layer should report failures through one exception named ApiException in the same package, with the same ApiErrorCode payload, so callers and readers see one consistent error type.

SetPinRepositoryImpl wraps every failure as Result.failure(ApiException2(...)). One case is a non-OK status, where it builds an ApiErrorCode from the error code, the error description, and data that is 0L when a response body exists and null otherwise. The other is any Throwable other than CancellationException, which it logs with Timber and converts through ApiErrorCode.fromThrowable. Cancellation is rethrown. The header comment states this contract in terms of ApiException2. I want the exception named ApiException in the same package. It keeps the same constructor taking an ApiErrorCode, so I only swap the import, the two construction sites and the comment. The try/catch layout, the data rule, the Timber logging and the result.map through TokensResponseMapper all stay the same. Adding a typealias would leave two names in circulation, so I'd rather rename outright.

The rename is only consistent if it reaches every user. That includes OtpRepositoryImpl, SberRepository, WelcomeStatusImpl, HistoryRepository and the Rx helpers checkResultOrThrow, logAndFail and handleResult, plus their KDoc. Any catch sites or `is` checks further downstream probably also reference the old name and still need a look. Tests should confirm three things: a non-OK response yields a failure whose exception is ApiException carrying the expected code, description and data; a thrown error from the device id lookup is likewise wrapped; and CancellationException still propagates instead of being wrapped.